The generic server response envelope class in the dto package needs to be renamed to ProblemListResponse. Every activity, the fail-info reporter and the API tests that cast or type against the old name must follow, so the app and tests keep compiling and reading responses the same way.

PendingProblemsActivity imports the envelope class and, under the "getProblemCargo" tag, casts the callback response to it to read getResponseDataList. Once the class takes its new name, this import and the raw cast no longer resolve, and the same holds wherever else the type is used. The rename is purely a type-name change. The fields and accessors stay put, so getResponseDataList, getResponseData and getUdf1 keep working. I am not adding a subclass or an alias, because either would leave two names for one envelope.

The edit is a one-for-one swap at each import and cast. I leave existing behaviour alone, including the unchecked null list before the size check here and the reference comparisons on tags in other activities. Other users include AcceptPendingProblemActivity, MainActivity, Scan1Activity, MyProblemsActivity, SearchedProblemActivity, FailInfoReporter's TypeReference and ApiTest. Other usages probably exist and still need a search. ApiTest's menu-list check should keep passing unchanged.